In the sensor detail screen's camera reply handling, the device taken from the request cookie sits in a local named `notificationInfo2`. That name is misleading, since the value is the sensor being displayed. Rename it so the code says what it holds and is easier to maintain. Behaviour must not change.

When the camera reply arrives, the handler casts the payload to `Camera2` and, if the cookie has at least two entries, casts `cookie[1]` to `Device2`. That device is the sensor the screen shows. It goes to `setSensor` when no camera came back, and then always to `setSensorWithCamera` along with the account flag and the possibly null camera. Naming it `notificationInfo2` suggests notification data, which it is not. The `SensorDetailsView` methods it feeds already call it a sensor, so `sensor` is the name that fits.

This is a pure rename inside one block, so every use has to switch together: the declaration and the two calls. The cookie-length guard, the null-camera branch and `setUnusedFlag(false)` stay exactly as they are. I also keep `movementInfo` unchanged to keep this small, even though its name is also unclear. No new test is needed, but the existing screen tests should still pass and the code should compile cleanly.